The paid-offer screens record their analytics events through a call on the app's analytics object named `a`. It is unclear what that name refers to, so it is hard to read, check or keep working. The step paywall, the cloud-limit paywall and the preferential-offer screen should record their events through the analytics object's clearly named event-logging call instead. Event names, parameters and when each event fires must stay exactly as they are, so that the existing funnel reports (enter, continue, close, success) keep matching.

Today this activity sends every funnel event through `mApp.mFirebaseAnalytics.a(name, bundle)`. It sends "tap_step_close" in `closeAndFinish`, "sub_step" (with a "type" string taken from `startstep`) and "enter_step" on entry, "tap_step_continue" when `buy_rl` is tapped, "sub_stepsuccess" in `onPurchaseSuccess`, and "close_step" in `onDestroy`. It sends "close_step" only when `closedByUser` is false. The meaning of `a` is unclear at the call site. I want each of these to call `logEvent` with the same name and bundle, so a reader can tell what the code does.

I could route these through the static logging helpers in `PurchasePricing`, which take an `AppPrefs` and a map. That would probably change where and how the events are dispatched, though, and the dashboards expect the current Firebase event names and `Bundle` parameters. So I keep the direct Firebase calls and change only the method name. The same edit belongs in `Activity_LimitCloud`, which uses the same step event names, and `Activity_JumpCloud`, which uses "tap_preferential_close", "enter_preferential", "close_preferential" and a `sub_step` type of "4". Other callers of `a` elsewhere in the project still need a look.

Null bundles must still be accepted, as several events pass none. The ordering matters: `closedByUser` is set before `finish()`, so a user close logs "tap_step_close" and no "close_step". A purchase success calls `finish()` without setting it, so "sub_stepsuccess" is followed by "close_step". A test with a recording analytics stub should pin these paths down, along with the "type" value for each step.